The circle-trends post page is tested today only for its title and its 分享 action. Nothing checks that its back button actually shows 返回 on screen, with the label inside the button. A layout regression could clip or misplace that label, and the test would still pass. I want the test to fail when the back control breaks.

Right now the test in LifeFragmentTest opens CircleTrendsDetailsActivity. It waits up to 10000 ms for tvTrendsTitle to read 本周末加开夜间练车, then taps 分享 and expects ShareUserActivity to start. It never looks at the back control, so a broken layout there goes unnoticed. Other screen tests are getting the same kind of visibility check with AppDriver.assertOnScreen, so I'll use that here as well.

After the title loads, I find the 返回 text with findText and assert it is not null. Then assertOnScreen checks it is actually visible. Finding the text alone is weak, because some other view could also say 返回. So I also compare global visible rectangles and require the rect of imgBack to contain the text's rect. That ties the word to the real back button and catches clipping. Comparing widths alone would not catch this. The new code needs imports for assertOnScreen and android.graphics.Rect. The share step stays as it is.